In the health screen, the scan button picks between the first-time scan screen and the scan overview using a flag named as if it tracked bound devices. In fact the flag is fed from the scan count. The home screen makes the same choice but names its flag "scan available", which reads the opposite way. Both screens should name this state after what it actually means, which is that there is no scan history yet. The insets handler's parameter should also get a readable name.

In the health fragment, the flag noBoundDevice is set through onDeviceCountChanged. That method is subscribed to viewModel.getScanCount(), and when count <= 0 the flag is true. onScanClick then opens ScanActivity when the flag is true and the other screen otherwise. So the flag has nothing to do with devices. It records whether any scans exist. The home fragment has the same logic in updateScanState: a count above zero clears the flag, anything else sets it. There the flag is called scanAvailable, which sounds like permission to scan rather than "nothing scanned yet". Someone reading either name would guess the branch wrong.

I'll rename the field to noScanHistory in both fragments and rename the handler to onScanCountChanged so it matches the LiveData it observes. I'm renaming rather than inverting the boolean to read as "has history", so the branch conditions and the <= 0 and > 0 tests stay exactly as they are and I can't flip any behaviour by accident. The default of true also stays, so until the first count arrives both screens still open ScanActivity. The winds parameter in onApplyInsets becomes insets. In the home view model I'll fold the one-use local variables into the setValue calls. That is cosmetic only, and null or empty lists still post null.

Nothing here should change behaviour. A test should confirm that a scan count of 0 routes to ScanActivity and a positive count routes to the overview, on both fragments. It should also check the default route before any count has been delivered.